In TimedActor, the private fields have names that mislead the reader. startY actually holds the view's X position. lastTime, flag and count say nothing about what they track. currentY reads like a counterpart to startY when it is just the Y position written back each frame. Anyone working on this actor's timing or sound behaviour has to trace every use to learn what each field means. I want the fields renamed so their names say what they hold, with no change in behaviour. The comments in update() should be brought in line with the new names.

Here is what the current code does. countHit() increments count and stamps lastTime with world.getElapsed(). start() sets the view state to 3, sets flag to true, resets count to 0 and sends the trans sound. In update(), count == 0 is the bounce phase. In that phase startY takes view.getPosX() and currentY takes view.getPosY(). After the first hit, the actor holds for under 50 ms, and during that window flag gates a single stonemanStopSound. From 50 ms up to under 6000 ms it scrolls: currentY tracks the scroll offset plus advance plus bannerHeight. After that it restarts. At the end of update(), startY goes to setPosX and currentY to setPosY.

The real problem is the names. startY is plainly an X value. The existing comment even has to explain that it "receives the view's X." I'll rename the fields to match their roles. lastTime becomes lastHitTime, because only countHit writes it. flag becomes stopSoundPending, because it is set in start and cleared once the stop sound has been sent. count becomes hitCount. startY becomes fixedX, since it is captured during the bounce and then held while scrolling. currentY becomes posY. I'm renaming rather than restructuring the logic because the behaviour itself is fine, and mixing the two would make review harder. The comments in update() need the same renames so they stop describing the X-in-a-Y-field oddity as something to work around.

All of these fields are private, so probably nothing outside the class refers to them, though a quick search should confirm that. OscillatingMover has the same kind of opaque naming (pauseFlag, turnPending, speedXAlt) and is getting the equivalent cleanup alongside. No test needs to change. If there is coverage, it should keep pinning down three things: the stop sound fires exactly once per start(), the X position stays fixed through the scroll phase, and the restart happens once 6000 ms have passed since the last hit.